The comments above the setBackgroundColor calls in updateDatas are wrong. They say each colour value is below 2^24, so its alpha byte is 0 and the background draws transparent. But the code ORs every value with 0xFF000000, so the backgrounds are opaque. The comments should describe what the code actually does, so that readers are not misled about how these views look.

In this activity's updateDatas, every call has the form setBackgroundColor(0xFF000000 | value), for example with 6280426 and 1651898. The comments still describe the bare literals: they say the top byte is 0x00 and give packed forms like 0x005FD4EA and 0x001934BA. That reading would only hold if the literal were passed alone. With the OR, the alpha byte is 0xFF and the fill is opaque. The RGB bytes quoted (0x5F/0xD4/0xEA and 0x19/0x34/0xBA) are still right, because the OR only touches the top byte.

I could have dropped the OR to match the comments, but the code is clearly meant to draw opaque colours, so the comments are what need fixing. I'll rewrite the first comment to say every value is ORed with 0xFF000000 and give 0xFF5FD4EA as the worked example. The later "same ARGB packing" comment needs the same fix, giving 0xFF1934BA. The same stale wording probably appears in the sibling activities' updateDatas methods, and those need the same correction. Only comments change, so there is no behaviour to test. A quick check that each quoted hex value equals 0xFF000000 | literal is enough.